The continuation state class types its cancellation handler as `ya`. That name says nothing about what the object is, so anyone reading the constructors, the `copy` helper or the equality code has to look elsewhere to see that the field is a cancel handler. I want the handler referred to everywhere in this class by the descriptive type name the rest of the codebase now uses for it. The goal is readability and consistency across files. Constructor behaviour, mask handling, copying, equality and hashing must all stay exactly as they are.

Today `CompletedContinuation` stores `result`, a `cancelHandler` typed as `ya`, an `onCancellation` typed as `wu`, `idempotentResume` and `cancelCause`. The handler type appears in six places: the field, the masked constructor, the parameter and a local in the static `copy` method, the full constructor, and a local variable in `hashCode`. The opaque name is the whole problem. The logic is fine, but readers cannot tell what the type represents. Since the handler type is being given a descriptive name across the project, this class has to follow, or it stops compiling against the renamed type.

I am only changing the type name, in those six places, to `CancelHandler`. I am not touching the mask logic. In the masked constructor, bits 2, 4 and 0x10 still null out `cancelHandler`, `onCancellation` and `cancelCause`, and `idempotentResume` stays null there. In `copy`, bits 2 and 0x10 still keep the original handler and cause. I am also leaving `wu` as it is. Renaming `onCancellation`'s type would be tempting, but it widens the change beyond one type and belongs in a separate pass. Parameter and field names stay the same, so any callers using named access are unaffected.

Other places still need checking: every caller that builds a `CompletedContinuation` or calls `copy` with a handler, and any code that reads `cancelHandler` and casts or calls methods on it. Those should already be using the renamed type, but I should grep for leftover `ya` references. Equality and hashing of the handler should be unchanged, because only the declared type of the local variable changes. A test should create instances through both constructors and `copy` with various masks, for example 0x12. It should check that the fields clear or carry over as the comments describe, and that an equal copy has matching `equals` and `hashCode`.